The animator update listener class `o_2` has a meaningless name. It drives several unrelated view animations, including the camera zoom scroll, capture, import-page fade and the redeem dialog shake. Readers can't tell what it does at call sites. It should have a descriptive name, with no change in behaviour.

`o_2` is a ValueAnimator.AnimatorUpdateListener. It takes a target and an integer kind, and its onAnimationUpdate branches on that kind. In CameraScrollView the zoom animator builds it with kind 2. Other call sites use kind 3 in ImageVideoCameraFragment, kind 4 in ImportPhotoCameraFragment and kind 13 in RedeemSuccessConfirmClick. The name says nothing about any of this, so every reader has to open the class to understand a call. I'm renaming it to ViewAnimatorListener and keeping the com.airbnb.lottie package, because moving the package would widen the change. Splitting it into one listener per kind is tempting, but that would change structure rather than only the name, so it can wait.

Every reference has to change together: the class declaration, the imports and the fully qualified use in ImportPhotoCameraFragment. Otherwise the build fails. The constructor arguments and kind values stay exactly as they are. A project-wide search for any leftover `o_2` references is still needed. A successful compile, plus checking that the zoom, capture, import-fade and shake animations behave as before, pins this down.